The squeeze stats screen's view model is wired to the wrong dependency. It takes a WorkManager launcher and reaches into unrelated fields through casts to get the settings repository and the date-range flow, so it cannot be built correctly. It should depend on the squeeze stats use case and follow the user's stats date range preference, reloading stats when the range changes.

Right now SqueezeStatsViewModel declares its constructor parameter as WorkLauncherImpl. It then casts `processor` to SettingsRepository and reads `statsDateRangeType.callsFailed` as a Flow<DateRangeType>. None of those names fit a squeeze stats use case. The casts would probably throw at construction, and `getStatsFlow` would not resolve on that type at all. The fix is to type the parameter as GetSqueezeStatsUiStateUseCase. The date range then comes from its `settingsRepository.userPreferenceDataSource.statsDateRangeType.flow`, and the unused androidx.work import goes away.

I'm keeping the flatMapLatest shape. Switching ranges has to cancel the previous range's stats flow, and the existing comment already describes that behaviour. The sibling view models for speed-and-distance, the overview and swing protocol stats get the same treatment, so all four read the preference the same way. The `as Flow<DateRangeType>` cast stays for now. Whether `flow` is already typed that way still needs a look in the preference data source. The DI module that supplies this view model probably needs checking, so it passes the use case instead. A test should feed two successive range values and check two things: the state reflects only the latest range's stats, and it starts as null.